The track-list tabs in the player's audio/subtitle picker call a tab-item composable and focus action that now live elsewhere. Tab rendering should go through the playback controller's shared tab item, and focusing a tab should set the expanded state to that tab.

Today `TrackListContent` remembers a `ToggleExpandedAction(index, expandedState, 1)` as each tab's onFocused callback. It draws the tab with `EpisodeCardKt.tabItem`. The tab composables and related row and label composables are being regrouped under `PlaybackController`: the sibling `TrackOptionsLambda`, `VisibilityLambda` and `ScreenOverlayRenderer` all switch their `EpisodeCardKt` calls to it. If this file keeps pointing at `EpisodeCardKt.tabItem`, the track tabs will probably no longer match the other pickers, or will stop resolving. I keep the arguments unchanged: name, selected, weight, the focus requester, onFocused, the select action, the composer and flags 0.

For focus, I use a `SetValueAction` with the same index, `expandedState` and mode 1. Focusing a tab then sets the expanded state to that tab instead of flipping it, so re-focusing the same tab should not collapse it. The remember key (`changed`) and the select-action path stay as they are. A test should check that focusing tab i leaves the expanded state at i, even after repeated focus, and that selecting a tab still runs its select action.